The player callback methods have names that don't match what they carry. For example, `onSubtitleEvent` actually receives a `PlaybackErrorType` and an error code. Callers and implementors are easily misled by this. Each callback should be renamed to describe its real event, and every dispatcher and implementor kept consistent with the new names.

Right now `TrackEvent.dispatch` checks that the target is a `PlayerCallback` and calls `onSubtitleEvent(track, index)`. Any other target is ignored. Its doc comment names the same method. In `PlayerCallback`, though, that method takes a `PlaybackErrorType` plus an int error code, and the `Player`'s internal listener reacts to it by stopping playback and closing the player. So it is really a DRM error notification, and the name hides that. The interface is being renamed as a whole (`onDrmError`, `onSecureSessionError`, `onAudioStatus` and others). This class has to follow, or it won't compile. I'll point both the call and the Javadoc at `onDrmError` and leave the argument order and the instanceof guard alone. I'm also not renaming `TrackEvent` or its fields, to keep the scope to the interface; that can be a separate cleanup.

The Java implementors use `@Override`, so the compiler catches stale names there. The Kotlin source uses `override`, which is checked too. The risk is a subclass of `NullPlayerListener` that still declares the old method without an annotation. It would compile but quietly stop receiving events, so that still needs a look.

A test should dispatch a `TrackEvent` to a mocked `PlayerCallback` and confirm that `onDrmError` gets exactly the track and index, in that order. It should also confirm that a non-callback target is ignored without error.